In the order/message detail list, web addresses, emails and phone numbers inside the extra message lines show as plain, untappable text even though linking is meant to be on. Users should be able to tap such an address, for example a tracking link, to open it.

For each string in parms, the adapter builds a TextView. It calls setText first, then sets the styling, and only then calls setAutoLinkMask(15). Linkify runs when the text is set, under whatever mask is in place at that moment. Because the mask is applied after setText, the text is never scanned. It stays a plain string with no URLSpan, and nothing in it can be tapped. The comment already promises tappable links, so the only problem is the order of the calls.

The fix is to call setText after setAutoLinkMask and to update the comment so it says why the order matters. Calling Linkify.addLinks by hand would also work, but the mask is already the approach this code takes, so moving one call is the smaller change. The padding and other styling do not depend on this order.

A test should open the message detail screen with a message whose parm line contains a web address. It should then check that the first TextView's text is Spanned and has exactly one URLSpan.